The stepped slider misbehaves in three ways. While the user drags, the handle can jump back to the committed step. The survey slider's step-change callback can be re-armed, or can miss steps, as the debounced value changes. Step labels can index past the end of the color list. The slider should follow the finger smoothly, report each debounced step once, and never crash on short color lists.

In SteppedSlider, a LaunchedEffect keyed on currentStep and effectiveWidthPx resets dragOffsetPx from the committed step. If currentStep updates while the user is still dragging, which probably happens when the debouncer commits mid-gesture, the offset snaps to the step position and the handle jumps out from under the finger. I'll guard the reset with !isDragging. The offset then keeps following the gesture. After release, the next change to the step or width re-derives it. In Survey10StepSlider, the collector effect is keyed on debouncer.debouncedStep. Every debounced change restarts the effect, so the snapshotFlow collection starts over and drop(1) throws away the first value each time. Keying on the debouncer instance keeps one long-lived collector, which is what drop(1) assumes.

In StepLabels, colors[index] fails when the selected label's index is past the end of colors. I'll clamp the index with coerceAtMost(colors.lastIndex) rather than require matching sizes. An empty list still needs a look. Tests should check three things: the drag offset isn't overwritten during an active drag, the callback fires exactly once per debounced change and not for the initial value, and labels render with a shorter color list.